The no-internet dialog in the call-break dashboard requests its no-title window feature with a bare numeric literal, 1. A comment is needed to explain what it means. Readers should be able to see from the code itself which feature is meant. Behaviour must not change.

When the dashboard shows its no-internet dialog, it creates a Dialog with the transparent theme and calls requestWindowFeature(1) before setContentView. A comment explains that feature 1 is the no-title feature. The code works, but the meaning lives only in the comment, and a magic number is easy to get wrong if someone copies the call or edits it. Android already exposes the named constant Window.FEATURE_NO_TITLE, so I use that and import android.view.Window. I keep the comment's useful point that the request must come before setContentView, and I drop the now-redundant note about what the number means.

Behaviour stays identical because the constant carries the same value, and the ordering relative to setContentView does not change. No test is really needed beyond checking that the dialog still shows without a title bar. A related file is getting a similar readability cleanup, with Color.BLACK replacing a parsed hex string.